The person screen's item action callback stores its item as the playlist package's ErrorResult, but what it handles are person results. That mismatch blocks person screens from passing their own results. The callback should carry and hand over a person result instead.

Today ItemActionCallback keeps three things. It holds kind as an int, item typed as playlist.ErrorResult, and onAction as a playlist DispatchLambda. Its doc comment says every kind hands the stored item to onAction, so kind never changes the outcome. The problem is the item's type. This class lives in app.person, yet its item is declared as a playlist error type, so a person result cannot be stored without a wrong cast or an unrelated type. I mean to retype both the field and the constructor parameter as PersonResult. It sits in the same package, so the playlist.ErrorResult import goes away. The parameter can keep the name errorResult; only its type matters. I am leaving kind and onAction as they are.

I am not reaching for one of the ErrorResult types the code offers elsewhere, because none of them describes a person item. The body that hands item to onAction still needs a look to confirm that DispatchLambda accepts a PersonResult. Every place that builds ItemActionCallback with an ErrorResult must be updated to pass a PersonResult. A test should build the callback with a PersonResult and several kind values, invoke it, and check that onAction receives that same instance every time.